When modifying an existing guest or clone, the wizard assigns device numbers to newly added disks, direct disks or ISOs without regard to the numbers that existing devices already hold. A new device can get a number already in use, which gives a conflicting configuration. Existing numbers should be respected so that new devices get free ones.

The method builds a `usedDevices` collection and then walks `data.getDisks()` and, probably, the direct disks and ISOs after it. In the Modify wizards (`ModifyCloneWizard`, `ModifyGuestWizard`) it keeps existing devnums and fills in only the null ones. The trouble is that existing numbers are recorded only as the loop reaches them. A device without a number that comes early can be handed a number that a later disk, or a direct disk or ISO, already holds.

My fix is a pre-pass, run only for the Modify wizards, that adds every non-null devnum from disks, direct disks and ISOs to `usedDevices` before any assignment happens. I leave the assignment loops as they are, so create wizards behave the same. Devnums are strings, so I parse them with `Long.parseLong`. I still need to check that re-adding the same numbers in the later loop is harmless, which is probably true if `usedDevices` is only used for membership checks. A test should cover a modify case where a device without a number comes before devices that already have one, and confirm it gets a free number.